The address callbacks in ClusterItem log through Timber with a redundant empty `new Object[0]` vararg. That clutters the calls and reads as if format arguments were intended. Please tidy these log calls to the plain message form so the logging code stays clean and consistent.

In ClusterItem the anonymous address-load callback logs from two places. In onStarted it logs the "view on map" string before setting it on holder.txtLocation. In onFinished it logs the lat/lng pair before calling showLoading. Both pass an explicit `new Object[0]` to Timber.d. Timber's varargs signature already produces an empty array when no arguments are given, so the extra argument does nothing. It only makes the call look like it expects format parameters. I'm dropping it and keeping the message concatenation unchanged, so the log output stays the same.

I'm not fixing the log labels here. "onAddressLoadFailed()" sits inside onStarted and "onAddressLoading()" inside onFinished, which looks mismatched, but renaming them would change log output and is outside this cleanup. The message strings do not go through Timber's formatting when no arguments are given, so a stray '%' does not matter, and that was equally true with the empty array. No other files need edits. A test would only need to confirm the same messages are logged and that txtLocation behaves as before.